Throughout the data-binding classes, visibility locals start out as the bare literal 0, both where they are declared and in the else-branches that reset them. A reader has to know that 0 means View.VISIBLE, and these values sit right next to fields that really do use View.GONE or View.VISIBLE. The aim is for every visibility default to name the visibility constant it means, so the intent is obvious. Runtime behaviour must not change.

In LifeDynamicCommentItemBinding, locals such as viewModelEntityIsAuthorVisibility, replyListVisibility, showMoreExpandVisibility, collapseReplyTextVisibility and expandReplyTextVisibility start as 0. The else-branch also resets collapseReplyTextVisibility and expandReplyTextVisibility to 0. Its comment says those reset values are never applied, because the visibility update below uses the same 0x1c9 mask. So the literal is not a bug. The problem is readability: a bare 0 next to ternaries that give View.GONE or View.VISIBLE looks like a magic number. Since View.VISIBLE is 0, writing View.VISIBLE leaves the behaviour the same and says what is meant.

Other locals in the method also default to 0, such as viewModelEntityGetGenderDefaultAvatar, likeCountTextColor and the avatar ints. They are not visibilities, so I leave them alone. I make the same swap in the other binding classes that hold visibility locals, like the bind-mobile, policy list, live player and address item bindings, and I touch only the visibility ints. Each of those files already uses View.GONE or View.VISIBLE, so View is probably imported everywhere, but I still check. The existing tests for these bindings should pass unchanged. If I add a check, it should confirm that rendered visibilities for unset or null view-model state stay exactly as they are now.